In the battle menu, the Volume row plays the explosion as a preview, but under MicroEmulator the volume setting cannot be applied to that sound. The explosion and the beep are WAV, and the emulator's WAV player offers no volume control. Pressing fire again should step the volume on the sound that is already playing, and the battle menu test should cover this.

Today the sound generator builds the explosion and the short beep as 8-bit mono PCM WAV files at 8 kHz, using a wav helper and a little-endian writer. Only the cover music is MIDI. SoundPlayer.setVolume goes through VolumeControl, and MicroEmulator's WAV player has no VolumeControl. So when the Volume row plays the explosion and the user then steps the level, the change has nothing to act on. I could make setVolume skip players that lack the control, but the step would then do nothing on the explosion, which is exactly the sound being adjusted. Instead I am turning all three sounds into MIDI. The explosion becomes a few low notes and the beep a single high note. The wav helper and the le writer then have no users, so I am removing them.

The job14 test should pin down the whole flow. After fire on the Volume row, currentSound is 0 and the explosion has a player of its own. A second fire must set volume to the next value after the current level read from flag 0, cycling through 33, 66, 100 and 0. The cycle wraps from the top level back to 0, so the test indexes the table by level rather than assuming a start value. I am also renaming the test so its name says the volume steps.